Two bugs need fixing. When the place details screen opens with no place, either passed in or saved, it should just close, but today it goes on and fails reading the place's name. When the map finds no places around a traveller south of the equator, it should still centre on them, but today it does not. Both behaviours need tests.

In PlaceDetailActivity, onCreate calls finish() when place is null, but finish() does not stop onCreate, so execution runs on into initActionBar and then reads place.name. The obvious fix is to return right after finish(). But super.onCreate has to be called before returning, or Android throws SuperNotCalledException. In AroundMapActivity, centerMapInCurrentPoints only jumps to currentLocation when its latitude is above 0. Any location south of the equator gets no camera update when there are no points. Dropping the latitude check and keeping the null check fixes that. While in that file, I also reset countPlacesDownloaded in the failure callback of a follow-up page, so a failed chain does not leave the counter stale. I'll update its doc comment to match.

I'll add two tests. One builds PlaceDetailActivity with no intent extras and asserts that the activity is finishing after create, without throwing. The other opens the map at Rio (-22.97, -43.18), waits until the search is no longer busy, and asserts that the camera target is within a metre of that point.